When a user shakes on a web page on Android 10 and later, the GPS coordinate is left out of the shake request unless background location is granted. That happens even when precise foreground location is allowed. Users who granted only foreground location should still have their position sent.

In CommonWebActivity's shake handling, the permission check branches on SDK level. From Q onward it checks ACCESS_BACKGROUND_LOCATION, and below that it checks ACCESS_FINE_LOCATION. If the checked permission is not granted, gpsCoordinate is set to empty and only the access_token is sent. Most users grant location only while the app is in use, and shake only happens while the page is in the foreground. So the background requirement is the wrong gate, and I'll check ACCESS_FINE_LOCATION on every SDK level. I'm choosing that over accepting either permission, because background location on its own never stands in for fine location at runtime.

ShakeFromPagesTest should pin this down. After placing the device at 31.5, 121.5, I deny ACCESS_BACKGROUND_LOCATION explicitly through the Robolectric shadow application. A coordinate still reaching the request then shows that fine location alone is enough. The test's existing assertions about the sent coordinate probably cover the rest.